The bank-name autocomplete test in AccountTest reaches into CustomVolley's private request queue by reflection so it can listen for finished requests. AppHost already does the same reflection in two places of its own. Three copies of this means that if the field is renamed or the queue handling changes, each one has to be found and fixed separately. Tests should get at the app's live request queue through the test helper, without each repeating the reflection.

Right now AccountTest looks up the private field "requestQueue" on CustomVolley, makes it accessible, and casts its value to a RequestQueue twice: once to add a RequestFinishedListener before typing "zzz" and once to remove it afterwards. AppHost repeats the same lookup inside its reset code and inside emptyReplies, each wrapped in its own try/catch for ReflectiveOperationException. The reflection exists because CustomVolley keeps the queue private, and that is acceptable for test code. Having it scattered is the part worth fixing.

I'll give AppHost one private field lookup, a public getter for the queue, and a private setter, and have both the reset path and emptyReplies go through them. Reflective failures become AssertionError there, so callers don't need to declare checked exceptions. AccountTest then calls the getter to add and remove its listener and drops its imports of CustomVolley and Field. One edge case is that the queue is null before the app makes its first request, so the getter can return null. The reset path already checks for null before cancelling. In the bank test, requests have already gone out by that point, because the test first waits for the adapter to fill. The test's assertion that the adapter ends up with one entry stays as it is. The checkout tests' new promo-code helper is separate from this.